The Dorvovan menu screen builds the right list, but its code is nearly unreadable. The shared menu entries it pulls in have names that say nothing about what they draw, so nobody can tell which row is the dev-tools title, a spacer or the delivery item. The club visibility flag is hidden behind an opaque helper. Navigation and activity lookup go through app-specific shims instead of the navigation library the screens already run on. I want this screen to read plainly, with every row named for what it is, while the same rows appear in the same order under the same conditions.

Right now `DorvovanMenuScreen.Content` builds a `LazyColumn` out of entries from `MenuComposables` whose names, such as `Dp`, `TextBead`, `GraphDataPoint`, `SqlSelectQuery`, `Int32Variable` and `Fn`, have no clear link to what each entry renders. The three rows that take arguments are odd too. `DeliveryFields(combinedNavigator)` appears to be the club row, `BoxOpenCoroutine` sits in the premium slot, and `ComposableSingletons(screenNavigator)` appears to be the chat row. The club condition comes from `MigrationFlagLambda(configManager, null)`, which gives no hint of which remote flag it reads. The code comments already describe the intent, for example that the premium row needs both express delivery and the premium flag. The names just don't match those comments.

I want to rename every `MenuComposables` entry after its role, using the existing comments and the ordering as a guide. That gives `topSpacer`, then the dev-tools title, item and spacer, then the delivery title, express item, new-feature item, pharmacy item and the spacer after pharmacy. The health block follows with the e-receipt spacer, then the always-shown shipping and payment block, customer care with its spacer, and `bottomSpacer`. The three parameterised rows become `ClubMenuItem`, `RalbeVanMenuItem` and `LaunchChatMenuItem`. Each one returns a lazy-item-scoped composable, and I call it with `.invoke(this)` inside `item { }`. That keeps them the same shape as the plain `MenuComposables` entries instead of making them a separate kind of composable. `RalbeVanMenuItem` is an unclear name, but it is the label the premium row needs, so I keep it.

For the club flag, a plain lambda `{ configManager.isDorvovanClubEnabled() }` passed to `createRefreshFlow` says exactly what is checked. It avoids a wrapper class that carries an unexplained `null`. I still need to confirm that the old helper evaluated the same flag before I drop it, otherwise the club row could appear or disappear for some users. Likewise, `findComponentActivity(context)` becomes the `context.getComponentActivity()` extension. The Hilt factory wiring around it does not change, but the extension must return the same activity the old helper did, or the view model could end up scoped wrong.

Switching from `LocalScreenNavigator.current` to Voyager's `LocalNavigator.currentOrThrow` matches how the screen is probably hosted, since `KeyedScreen` is likely a Voyager screen. There is one edge case: `currentOrThrow` fails hard if no Voyager navigator is provided. Any preview or test host has to wrap the screen in a navigator. `LaunchChatMenuItem` also has to accept the Voyager `Navigator` type and not the old screen-navigator type.

Beyond this screen, `MenuComposables` needs its members renamed, and any other screens that use them need updating. The three item functions have to exist with the new signatures. The `getComponentActivity` extension must live where the import expects, in the `unnamed` package, whose name is unclear but is what the import uses. `isDorvovanClubEnabled` has to be available on the config manager. The now-unused imports of the old helpers go away. I'll check whether anything else still uses `MigrationFlagLambda` or `LocalScreenNavigator` before deleting them.

A test should pin down that the rendered row order and visibility stay as they are now for each flag combination. The cases are club on and off, the secondary theme state, express delivery with and without premium, and pharmacy on its own and together with express delivery. It should also show that the club row follows `isDorvovanClubEnabled`, and that the chat row's navigation goes through the Voyager navigator.